The task callbacks call getString, showToast and Toast.makeText with raw integer resource IDs such as 2131492955 and pass the number 1 as the toast duration. A reader cannot tell which message shows, and the IDs break silently if the resources are regenerated. Messages should be referenced by their resource names and durations by their named constants.

In CompleteInfoTask the progress dialog message, the request-failed toast and the save-failed toast all use bare integers. A comment explains that duration 1 means Toast.LENGTH_LONG. These integers are fixed at one build of the resource table. If a string is added or reordered, the same number can point at a different string or at nothing, and the compiler will not notice. The cure is to import the app's R class and use R.string.saving_info, R.string.request_failed and R.string.save_info_failed, plus Toast.LENGTH_LONG. With the named constant in place, the comment about duration 1 can go. I could pull the IDs into local constants instead, but that would still freeze the numbers, so R is the only reference that tracks the resources.

The same pattern is in LoginTask, YaoYaoLeTask, ChangePwdTask, MyActivePostListener, GuaGuaLeTask, GuaGuaLeActivity and Navigator, so I am converting those together. request_failed is shared by LoginTask, YaoYaoLeTask, MyActivePostListener and GuaGuaLeTask. Each name has to resolve to the string the old number pointed at; a mismatch would show the wrong text while still compiling, so I still need to check that the resource file declares every name. Behaviour must not change. A test should pin down, for each branch, that the failure paths show the expected message and that the save-failed toast uses LENGTH_LONG.